The mod does not yet include two planned enchantments. One is a fishing-rod enchantment, Neptune's Favor. The other is Twilight Harvest, which should go on the iron axe and iron hoe. Both need to be real, obtainable enchantments with sensible costs, weights and slots. Players should get them as treasure or trades, not from the normal table.

The bootstrap method registers each enchantment with Enchantment.definition. The definition gives the enchantable item tag, weight, max level, min and max dynamic costs, anvil cost and slot group, with FERAL_AGILITY the last one today. I am adding NEPTUNES_FAVOR on ItemTags.FISHING_ENCHANTABLE: weight 1, max level 3, costs 15+10 per level and 65+10 per level, anvil cost 8, MAINHAND. No vanilla tag covers only iron axes and hoes, so TWILIGHT_HARVEST needs its own item tag, TWILIGHT_HARVEST_ENCHANTABLE. That key probably lives in AEEnchantments next to the resource keys. The item tags provider fills it with IRON_AXE and IRON_HOE. Twilight Harvest uses weight 1, max level 5, costs 15+8 and 40+8, anvil cost 8, MAINHAND.

Both go in the TREASURE enchantment tag, and Neptune's Favor also goes in TRADEABLE. The actual effects still need writing elsewhere. Tests should check that the generated JSON has these definitions and tag memberships, and that Twilight Harvest applies only to the two iron tools.